The dashboard widget's day list has to keep working now that the shared calendar event model is being reworked. The per-day flag it reads is being renamed or replaced. Each day's first event must still show the date header and use its own time pattern, while later events in that day must not.

The days factory reads event.isFirstInDay in three places. It passes the flag to CalendarEvent.timeFormat to choose the pattern for the start and end times, and it uses it to decide whether appwidget_day_header is visible and filled with the "March 05" style date. Elsewhere the event model is moving to property-style members: isAllDay, isMultiDay and endTime instead of allDay, multiDay and endTime(). The helpers become formatStart and formatEnd, and the start date now comes from EventTimeFormatter. The per-day marker now appears as showDate, so this factory probably no longer compiles against the reworked model.

I am replacing all three reads with event.showDate rather than deriving the flag locally. Keeping a single source means the time pattern and the header visibility cannot drift apart. The comment above still says isFirstInDay, so it needs a look. A test should check that the first event of a day shows the header with the formatted date and the first-in-day time pattern, and that later events hide the header.